The scene task device list presenter no longer lines up with the classes it calls. The scene model, the device attribute DAO and the device list activity have been reworked, and this presenter still uses their old method names and an outdated DAO key type. Scene flows around it are being moved to the same model, so the presenter needs to follow. The wanted outcome is that it builds again against the current APIs, with no change to how the device list, floors or scene update events behave.

Right now the presenter calls activity.showRoomGroups(entities) when the loaded room list is not empty. It calls activity.showFloors(list) after moving the current floor entity to the front. It declares the device attribute DAO as AbstractDao<DeviceAttrEntity, Integer>. When a scene is saved it fills SceneInfo through setName(name) before posting a SceneUpdateEvent. Those names and that key type probably no longer exist in the reworked activity, model and data center. The sibling presenters show the same pattern: SceneInfo is now filled through setSceneName elsewhere.

The fix is a straight alignment. The activity calls become buildParentGroups and setFloorList. The DAO generic becomes Long, which should match what getDeviceAttrDao() now returns; I still need to check that anything here passing an int key to that DAO widens cleanly. setName becomes setSceneName. I could add forwarding methods with the old names on the activity or on SceneInfo instead. That would leave two names for one action, and the other scene presenters are being moved to the new names anyway, so I rename at the call sites. While I'm in the appliance loop I'll also shorten the loop variable to appliance, a purely cosmetic change.

The empty-list branch still calls showEmptyView, and the floor reordering stays the same. Only the method that receives the list changes. I should confirm that buildParentGroups and setFloorList take the same list types as before. A test should check that saving a scene posts a SceneUpdateEvent carrying the timestamp, family id, name and category. It should also check that a non-empty room list reaches buildParentGroups and that the selected floor is first in the list passed to setFloorList.